The player code is hard to follow because many names do not say what the member does. The playback manager has getters ending in "2", its callback interface mixes unclear names, and the full-screen controller calls player getters and a stop step whose names don't match the rest of the player API. In the grid binding, a field named collapseText is actually a RecyclerView, and a field named mList is the collapsing text view. I want the names aligned across the player classes and the binding, so each name matches its member's role and type, with playback behaviour unchanged.

Right now the full-screen controller fills the top bar's time labels from getPlayPosition() and getPlayDuration() in three places: the progress update, the seek-bar refresh and the completion branch, which sets the seek bar to 100. It overrides stop() only to call super.stop(), and it overrides notifyBuffering as protected. The base IjkPlayerActionImpl is being renamed alongside, probably so it offers getCurrentPosition(), getDuration() and releaseAll(), and probably makes notifyBuffering public. Java rejects an override that narrows access, so the controller's notifyBuffering has to become public too. The stop() override becomes a releaseAll() override that still just calls super, so its behaviour stays the same.

I'm renaming rather than adding forwarding methods under the old names. Keeping getPlayPosition or the "2" variants as aliases would leave two names for one thing, and removing that is the whole point. The manager drops its "2" suffixes. Its callback's play and isPlaying2 become onPlayCompleted and canPlay, and the controller's from factory becomes getInstance. The click listener calls bind, then releaseAll, then play on containerThird. In the grid binding, the fields and constructor parameters are renamed to list, collapseText, bottomBar and topBar so each name matches its type. The stale comment there still mentions mBar2 and mTop, and I should update it. Other callers, layouts and generated binding code that use any old name still need a look, because the compiler only catches the Java references.

One edge case: the manager's getCurrentPosition and getDuration return -1 when no holder is playing. These are different from the controller's inherited getters, so I must not mix them up while renaming. A test should confirm that the time labels show the same formatted values as before, that releaseAll stops the previous video before a new one plays, and that notifyBuffering still disables the controls.